When the app update check runs again while an APK download is still going on, the in-progress download gets replaced or started a second time. This can cause duplicate downloads or a lost install step. A running download should continue undisturbed and then install once it finishes.

Right now getInstance always builds a fresh AppUpdateUtils and overwrites the static instance, even if the existing one is in the middle of a download. downOrInstall also calls downloadNewApk whenever the file is not fully downloaded, without checking whether a download is already running. A repeated update prompt or a second entry point therefore starts a parallel download and loses the handler state of the first one. The class already tracks this through isDownloading and isDownloading(), so I'll use that. I will keep the existing instance while it is downloading, and skip starting a new download in that case. The simpler option of never recreating the instance would keep a stale Context and model, so that isn't right.

There is one more detail. When the handler gets the success message (case 2), the `run` polling runnable may still be posted on mDownloadHandler. I should remove it before installApk so progress polling stops. Note that when the instance is reused, checkIfNeedUpdateItem still runs with the new appModelItem, so that interaction probably deserves a look. A test should call getInstance twice during a download and check that only one download starts and that install happens once.